Other code needs to call `getSelectedAppliance()` and `getListOfDisplayAppliance()` on `ChangeApplianceVM` as plain methods, but those calls don't compile today. Please support that method-style access alongside the existing `selectedAppliance` and `listOfDisplayAppliance` properties, with both ways returning the same thing.

Right now `selectedAppliance` is a read-only property whose getter returns `selectedApplianceLiveData.value`. `listOfDisplayAppliance` is a public mutable list `var`. Kotlin hides their compiled getters, so Kotlin code cannot call `getSelectedAppliance()` as a function. I can't simply declare functions with those names either, because each one would have the same JVM signature as the property getter, and the compiler rejects that clash.

I'll keep both properties and give their getters other JVM names with `@JvmName`: a plain getter annotation on `selectedAppliance` and `@get:` on the `var`. That leaves the setter of `listOfDisplayAppliance` as it is. Then the two functions can simply return the LiveData value and the list. Dropping the properties would break existing property-style callers.

Java callers and any binding expressions that go through `getSelectedAppliance()` probably now reach the new function, which gives the same value, but I still need to look for callers that use the old getter names. A test should check that `getSelectedAppliance()` matches `selectedAppliance`, including when the value is null. It should also check that `getListOfDisplayAppliance()` returns the same list instance as the property.